Several observer adapters that wrap a lambda do not build against FunctionAdapter, which declares its delegate as a getter method and not as a Kotlin property. They should build again, and a freshly wrapped lambda should still match the observer already registered for it, so that removing an observer keeps working.

FunctionObserverAdapter, like most of the other adapters, implements FunctionAdapter by overriding a property called functionDelegate with a getter that returns the wrapped function. FunctionAdapter is probably a Java interface that declares getFunctionDelegate() as a method. Kotlin treats that getter as a synthetic property, and a synthetic property cannot be overridden. So the property overrides nothing and the abstract method stays unimplemented, which breaks compilation. I will override getFunctionDelegate() directly as a function that returns the same function. Adding a separate property alongside it would not help.

equals and hashCode must then call getFunctionDelegate() on both this and other. Their meaning stays the same: two adapters are equal when both are Observer and FunctionAdapter and their delegates are equal, and the hash is the delegate's hash. I need to make the same change in every sibling adapter but one. One ObserverAdapter also needs its supertype corrected to Observer<T?> so it matches its nullable function. A test should wrap one lambda twice and check that the two adapters are equal and have the same hash.